OwnershipRecipesMapper no longer compiles. It casts its input to a bare ScsHomeDto, but that type apparently takes a type argument now, and Kotlin rejects a cast with none. Both branches that read the home links need fixing so the mapper builds again, with no change in behaviour.

In branch 0 and in the else branch, the mapper casts `t` to `ScsHomeDto`. It then casts `home.links` to `OwnershipHomeLinksDto` and reads the `ownershipRecipes` or `ownershipSubscriptions` href. The compile failure suggests `ScsHomeDto` declares a type parameter, probably for the type of its links. Kotlin has no raw types, so a cast with no type argument will not compile.

I'll use a star projection, `ScsHomeDto<*>`, in both places. The links are already cast to `OwnershipHomeLinksDto` on the next line, so the type argument tells us nothing new. Writing `ScsHomeDto<OwnershipHomeLinksDto>` would be an unchecked cast, because generics are erased at runtime. The real check would still happen only when `links` is used. The star projection is honest and raises no warning.

Behaviour stays the same. A wrong input still throws ClassCastException, and a missing link still passes a null href on. A test should confirm that both branches still map a valid home DTO and throw on the wrong type.